In MeFragment, onActivityResult compares the result code against a bare -1, with a comment explaining that -1 means the OK result. The check should be readable on its own, without relying on the comment or the reader knowing the platform's numeric value. Behaviour must not change.

Right now onActivityResult only handles REQUEST_SELECT_FRIEND_GROUP when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the magic number makes the reader trust the comment, and the comment can drift from the code. The platform already provides the named constant Activity.RESULT_OK, which has the same value. Using it keeps the branch identical and lets the condition speak for itself. I'll import android.app.Activity and trim the comment so it only notes that cancelled results and other request codes are ignored.

This is purely cosmetic. The comparison order stays with the constant on the left, and the body that reads the "data" integer list is untouched. One existing risk stays as it is: data could be null on an OK result. That is worth a separate look rather than folding it in here. A test would confirm that an OK result with this request code still forwards the list, and that a cancel is ignored.